When placing a nationwide-mail order, the shipping address on the order confirmation screen comes out mangled: any letters a, m or p typed into the address vanish, so "人民路1号a座" appears as "人民路1号座". Users need to see exactly the address they entered before paying.

Today `format()` in QuanGouYouQueOrderActivity strips every character in one regex class. Its own comment says this affects the address, which therefore loses the space and the letters a, m and p. The class contains "& amp;", probably meant as an HTML entity. Inside brackets, though, it is just a set of single characters: &, space, a, m, p and ;. That is why latin letters disappear from the address.

The narrowest fix is to drop the stray letters from the class and keep the `&`, the space and the `;`. Price strings like "￥53.5" still reduce to "53.5". I could instead stop passing the address through `format()`, but the same helper serves prices too, so I fix the character set for now. I also update its comment. For the test, the nationwide-mail flow gets an address containing a latin letter, "人民路1号a座". It then asserts that the `dizhi` text ends with it. I use an ends-with check because the field probably carries a prefix before the address. The existing assertions on `pei_fei` and `allprice` should keep passing unchanged.